The customer address response type is named AddressResponseModel2. The "2" suffix is confusing and suggests there is a first version or a competing model. Give it a plain name, and update every place that uses it, including the address list screen and checkout, so the code reads clearly.

The address list query and the default-address query in RestInterface both return Response<AddressResponseModel2>. The same type flows through several other places: AddressViewModel's _addressListResponse LiveData and its cast, CheckoutViewModel's defaultAddressResponse, the ResponseObserverTwo and CheckoutStateObserver dispatchers, CheckoutActivity.onAddressLoaded, and onAddressListResponse in this activity. The model is the one Storefront address response, so I am renaming it to AddressResponseModel rather than adding a wrapper or a typealias. Those would leave two names for one thing.

This is a pure rename. The null handling in onAddressListResponse and onAddressLoaded stays the same. I still need to confirm that no other class is already called AddressResponseModel in that package, or the rename would clash. The model file itself and any other imports have to change together, otherwise the build breaks. Behaviour does not change, so a successful compile is the main check. An existing test that parses an address response into the model would confirm that the Gson mapping still works.